In the trip reference center, the text a traveler enters when editing a linked CMS, route or guide reference is carried under the name "rewriteLocator". That text is really a remark, and it is what the update requests send as the reference's note. The code should call it a remark throughout so the edit path reads as what it does.

Today the closure in TripReferenceCenterScreenTripReferenceCenterScreenClosure7 takes a nullable String named rewriteLocator. It reads manageDraft, skips the edit while a save is running, picks the handler by the draft's own type, and passes the string on as the last argument to handleCmsReference, handleRouteReference or handleGuideReference. Those handlers set isEdit from whether the value is non-null, and on update they trim it, turn an empty string into null, and put it in the Update…ReferenceRequest. So the value is the user's remark on a reference. It has nothing to do with locating or rewriting anything, and the current name misleads anyone reading the edit flow.

I'm renaming the lambda parameter to remark, and the handler parameters to match, and rewording the comment to "A remark edit". This is a pure rename. The null-means-create and non-null-means-edit rule, the trimming, the draft-type dispatch and the save guard all stay as they are. Call sites that pass the handler argument by name would break, so I still need to check for those. Existing tests should pass without change. A test worth having checks that an empty remark still reaches the update request as null and that an edit still goes to the list the draft came from.